The layout binding classes in the app extend and call into a base type named `y_2`, imported from `androidx.databinding`. That name is unclear and does not match the data-binding library's public API, where the base class for generated bindings is `ViewDataBinding`. The partner-plus history item binding is one of these classes, and the tickets, touch-ID and partner-plus bindings are in the same state. These classes should refer to the library's real base class by its proper name, so they build against the standard library and read like ordinary binding code. Behaviour must not change.

`PartnerPlusHistoryItemViewBinding` extends `y_2`, and its static factories route through that type. The two deprecated `inflate` overloads call `y_2.<PartnerPlusHistoryItemViewBinding>inflateInternal` with `R.layout.partner_plus_history_item_view`. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated `bind(view, component)` casts the result of `y_2.bind(component, view, layout)`. The class comment and its final view fields, such as `LayoutMain`, do not depend on the base type's name. The only problem is that `y_2` does not correspond to the library's public binding base class, which is `ViewDataBinding`.

The fix is a straight rename at each reference: the import, the `extends` clause, and the three qualified static calls. I keep the explicit type witness on `inflateInternal`, the cast on `bind`, and the argument order exactly as they are, so the calls resolve the same way against `ViewDataBinding`. Adding a local alias or wrapper class would only keep an unclear name alive. Referencing the library type directly is simpler and matches how the other bindings read.

The same rename has to reach every binding that uses `y_2`: `TicketsFragmentBinding`, `TouchIdFragmentBinding`, `TicketsAdapterBinding`, `PartnerPlusFragmentBinding`, and probably other binding and `Impl` classes as well. That includes comments that mention `y_2.bind`. Any `Impl` subclasses or utility code that override or call base methods under other unclear names still need a look, because a partial rename would leave the build broken. A test should check two things for this binding. `inflate` with and without a root should return a `PartnerPlusHistoryItemViewBinding` whose fields are populated from `partner_plus_history_item_view`. `bind` on a view from a different layout should still throw the ClassCastException from the cast.